Links in hosted web pages that should hand control back to the game, such as "return to first page", "open activity charge" and the show-view callback, fail when the page runs in a host other than the main game activity. Probably the app crashes or the action is lost. These links should reach the Lua side no matter which screen shows the page.

In the ReturnToFirstPage, show-view and OpenActivityCharge branches of shouldOverrideUrlLoading, the client casts its own `context` to AppActivity to call runOnGLThread. That `context` is whatever the client was built with. When the page lives in a separate web activity, probably WebViewActivity, it is not the game activity, and the cast throws ClassCastException before the Lua call is queued. I will use the static AppActivity.context in all three branches instead, since the GL thread and the Lua bridge belong to the game activity anyway. An instanceof guard would avoid the crash but would silently drop the action. Passing the game activity into the constructor would touch every caller.

Other uses of the client's own `context` in the file, such as starting intents, keep the local context. Whether AppActivity.context can be null once the game activity is gone still needs a look. The test should drive a ReturnToFirstPage URL through a client on a non-game page and assert that the recorded Lua call is "global go_to_first_page <- ".